Applying remote camera settings from a JSON payload misbehaves in several ways. An mdVideo value can crash the update when the lens settings are not loaded yet. A siren file that is chosen again gets deleted right after it is fetched. A renamed camera keeps its old name both in memory and in the saved config. A change to sending battery charging states is not saved, so it is lost on restart. Each setting should apply cleanly, persist, and survive a restart.

Inside `CameraSettingsManager`, the method that applies `jsonVals` has four separate faults. The `mdVideo` branch reads `camLensSettings.videoSizesStr` directly. The existing comment even says `camLensSettings` must already be loaded, so a settings push that arrives before then throws a null dereference. I want to skip that key while `camLensSettings` is null rather than fail the whole update. The rule that a confirmed video size must exist stays as it is, and I'll update the comment to describe the skip.

The siren block may fetch the file for `appSettings.sirenExt` from cloud storage, then deletes the file for `prevSirenExt` whenever it is non-null. If the extension did not change, `CameraUtils.getSirenCameraFile` probably gives the same path for both, so we delete the file we just asked for. I'll delete only when `prevSirenExt` differs from the new extension. The camera name branch sees that `newCameraName` differs, but then writes the old `appSettings.cameraUserName` to the editor and logs it. The fix is to assign the new name to `appSettings.cameraUserName` first, so memory, the "cameraName" key and the event log all carry the new value.

For battery states, `setSendBatteryChargingStates` updates the runtime value. Whether it persists anything still needs a look, but nothing in this method writes it to the config editor. I'll add a "cameraSendBattStates" boolean next to the other keys. I should check that other code reads that same key, probably on startup. Tests should cover four cases: `mdVideo` with a null `camLensSettings` causes no exception and no change; the same siren ext keeps its file; a rename stores the new name; and a battery state toggle is written to the editor.